Our list adapters hand back items from getItem as plain Object, so every screen that reads an item has to cast it to the type it knows is there, such as LRouteTotal in the route picker. This is noisy, and a wrong cast only fails at runtime. Item access should be typed, so these casts can go and the compiler checks the types.

In the route-select popup, the item click listener passes (LRouteTotal) adapter.getItem(position) to onRouteSelect, and getView casts getItem(position) to LRouteTotal before the "全部"/total check. The same pattern shows up in many other adapters: ShopProduct, BluePage, Message, PrinterIP, CompanyFreightRule and more. The root cause is probably that the shared base adapter stores its data and returns items untyped. I prefer to make that base adapter generic over its element type, so getItem and the backing list such as mDatas carry the real type. The other option is a covariant getItem override in every subclass, which repeats the same code everywhere. Each subclass then declares its element type, and the casts can be dropped.

Behaviour should stay the same. Null items still reach the existing null checks: the route cell keeps its old text, and MsgListActivity and PrinterIpSelectedFragment still guard against null. Every subclass of the base adapter still needs a look for its type argument. Compiling is the main check. A small test can also confirm that selecting a route still delivers the same LRouteTotal.